When publishing audio, a server reply that reports failure, or that carries no data, is still handed to the success handler as if the publish worked. Both publish calls in AudioPublishTask should route such replies to the error path, so users and crash reporting see real failures.

AudioPublishTask has two publish calls to ApiClient. Each is subscribed on the io scheduler, observed on the main thread, and goes straight into a subscribe lambda that receives the raw Response. Nothing between the API call and the subscriber checks the response status or whether data is present. A failed publish therefore probably reaches the success branch, and the lambda has to guess from the response itself. I don't want to copy a status check into both lambdas. Instead I'll put the check in the stream with a compose using a reusable transformer from ResponseTransformers, and use checkResponseWithData so an empty payload also counts as an error.

The compose call goes before subscribeOn and observeOn in both chains, so the check runs on the io thread. Any error it raises then reaches the existing error consumers on the main thread. I still need to look at what error type the transformer emits. The error handlers use CustomException and CrashReporter, and they should read the server's message correctly from that type. I also need to confirm the success lambdas still get the type they expect, whether that is the Response or its unwrapped data. Tests should cover three cases for both publish paths: a failure status goes to onError, a success with null data goes to onError, and a valid reply goes to the success callback unchanged.